The city-selection screens (the common one and the card-login one) show search results through a separate search-result list adapter that duplicates the main city list adapter. This makes it possible for search results to look or behave differently from the full list. Search results should be rendered the same way as the regular city list, with one list adapter kept in use for both.

CommonSelectCityActivity keeps two adapters today. cityListAdapter is a SelectCityListAdapter for the full list, and searchCityAdapter is a SearchCityListAdapter built over matchedCities. The search adapter is created once, on the first non-empty match. At that point fast scroll is enabled, the adapter is set on searchCityLv, and an item click listener is attached. Later searches only swap the data. CardLoginSelectCityActivity follows the same pattern with searchAdapter over searchResults. Both adapters are constructed with an activity and a list, and the data is List<CityVo> in this activity. So I can change the field type and the constructor call to SelectCityListAdapter and drop the SearchCityListAdapter import, leaving the rest alone.

The create-once logic and the listener stay unchanged. Whatever code swaps the data on later searches now calls SelectCityListAdapter, so I still need to check that it has a matching update method. SelectCityListAdapter may also expect section or index data for fast scroll, which a flat search-result list may not give it. That needs a look.

Other references to SearchCityListAdapter, including the class itself and any layouts, probably need removing too. A test should cover two cases. First, a search shows matches through SelectCityListAdapter. Second, after a second search, tapping a row picks the city from the current results.